The session repository no longer holds together. The `SessionRepository` interface and the `SessionRepository2` class that implements it disagree on method names, nullability and return types. Several interface names also describe the wrong thing: `getSessionDetails` and `getSessionFeedback` actually toggle bookmarks, and `getViewAtTime` fetches live sessions. The doc comments exist mainly to warn callers about inconsistent nullability. I want one contract where each method is named for what it does, ids are consistently required, pagination cursors are consistently optional, and every caller builds against it. Until then the session screens and bookmarking cannot be trusted.

Today the interface declares methods such as `getSessionDetails`, `getSessionFeedback`, `getSessionMetadata`, `getSessionSummary`, `getSessionAgenda`, `getSessionStatus`, `getViewAtTime` and `getViewAfterTime`. The implementation overrides a different set: `toggleSessionAtCommunityLevel`, `toggleSessionAtEventLevel`, the two `...WithConflictStatus` toggles, `getLiveSessionsAt...Level` and so on. Most of those parameters are nullable `String?`, while the interface uses non-null types, or the reverse. The `override` keywords therefore match nothing, except on `getSessionSpeakers` and `getSessionAttendees`. The callers are out of step too: `BookmarkProgramUseCase` calls `getSessionDetails`, and `ProgramViewModel` calls `observeCommunitySession`. None of these agree on a single vocabulary.

The cause is naming drift, not missing behaviour. The implementation bodies already do the right work: they toggle bookmarks through the Apollo client, convert pages, and read conflicts. I am taking the implementation's names as the source of truth because they say what each call does at community or event level. The interface's generic names hide that a "get" is really a mutation. The alternative is to keep the interface names and rename the bodies, but then a bookmark toggle would still read like a query.

For nullability, I am making `sessionId`, `eventId`, `viewId` and `after` non-null everywhere. The bodies feed them straight into `SessionBookmarkState`, `BookmarkTarget.Event(eventId)` and the client, so a null has nowhere sensible to go. `afterCursor` becomes `String?` on every paged method, because `Optional.presentIfNotNull` already turns null into "first page". `comment` in `rateSession` becomes nullable. Once the signatures agree, the doc comments warning that `eventId` or `afterCursor` is nullable here but not there are wrong, so they go.

Other things have to move with the interface. The result types settle as follows:
- `BookmarkResult` is built with `bookmark` and `session`, which is what `BookmarkProgramUseCase` already reads.
- The conflict-aware toggles return `ToggleBookmarkResult.Conflicts` (with `hasConflicts`) and `ToggleBookmarkResult.NoConflicts`.
- Both search methods return plain `SessionListResult` instead of differently named subtypes.

The converter calls become `convertEventSession` and `convertCommunitySession`. The Apollo client calls use the `...Level` names, the import moves from `apollo3` to `apollo`, and the exhibitor results are read from `it.session` rather than `it.root`. `getSessionEventInfo` goes through `toSessionConflictsData` with the event's `userAgendaConflicts`. The linked-session queries drop the `root?...orEmpty()` chain, read `data.sessions` directly, and pass `pageInfoBis` plus `totalCount` to the pagination converter. The class becomes `internal`, so its construction probably needs checking within the module. The callers switch to the new names, and the seat resolution uses `remainingSeats`, which still needs a look against the session model.

Edge cases stay as they are. An event-level node without `withEvent` still hits `requireNotNull` and fails the whole page. The community variant has no event part to require per node, though `convertCommunitySession` does require a community id and parseable dates. The toggles still require the server to return `isBookmarked`. With the `orEmpty()` chain gone, a null `sessions` is no longer masked, so the generated types have to guarantee it is non-null.

Tests should pin down several behaviours:
- Each toggle maps the server's `isBookmarked` into `bookmark` with the right `BookmarkTarget`.
- The event conflict toggle reports `hasConflicts` true only when the conflicts list is non-empty.
- The community toggle always yields `NoConflicts`.
- A null cursor reaches the client as an absent `Optional`.
- An event node missing its event part fails the page.
- `BookmarkProgramUseCase` dispatches each `SessionContext` to the matching repository method.